The Sudoku game entry point passes its screens named arguments that no longer match their parameter names: the ranking screen, the choice screen and the main game screen. As a result, the game module does not compile. The call sites need to agree with the screens' current signatures so the game builds and navigates as before.

In SudokuGame the `when` chooses between three screens. When `ui.toontRanglijst` is set it shows `SudokuRanglijstScherm`. When `ui.puzzel` is null it shows `SudokuKeuzeScherm`, which also covers loading via `bezigMetLaden`. Otherwise it shows `SudokuScherm`. Each call uses named arguments. The screen composables' parameters have been renamed, probably alongside the new `SudokuViewModel` work, so names like `terug`, `nieuw`, `ranglijst`, `ui` and `viewmodel` no longer resolve. The choice screen now expects `isGenerating`, `opGekozen`, `onRanglijst` and `terug`. The ranking screen expects `onTerug`. The game screen expects `state`, `viewModel` and `terugNaarStart`.

I'm only changing the argument names. The values stay the same: `ui.bezigMetLaden`, `viewmodel::nieuwSpel`, `viewmodel::toonRanglijst`, `viewmodel::verbergRanglijst` and the `terugNaarStart` callback. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't quietly swap two lambdas of the same type. I still need to check each screen's exact signature. A compile plus a quick navigation check covers it: choice, loading, game, ranking, and back.